The activity screens are full of explicit casts on every findViewById call, such as casting to TextView, RecyclerView or Toolbar. These casts have been unnecessary since findViewById became generic, and they are noise. They also force imports that exist only to make the cast compile, such as the Toolbar import in screens that never otherwise name Toolbar. The goal is to drop the redundant casts and the imports they alone needed, across the album screen and the other screens. The behaviour, views and layouts stay exactly as they are.

In AlbumScreen's onCreate, every view lookup is cast by hand: the toolbar passed to setSupportActionBar, countText, the albums and images RecyclerViews, and selectedList. findViewById on AppCompatActivity is generic and infers its return type from the assignment target. For the setSupportActionBar argument, it infers from the Toolbar parameter type. So each cast restates what the compiler already knows. The Toolbar import exists only for that one cast, so once the cast goes the import is unused and should go with it. The same pattern runs through PreviewScreen, FolderScreen, ImageScreen and Export2Screen, including view.findViewById in view holders and saveDialog.findViewById on a dialog. I am doing them together so the codebase is consistent, not fixing one screen in isolation.

Only the casts go. I leave logic, ids and ordering alone. Where a variable is already declared with a concrete type, such as RecyclerView albums or Toolbar toolbar in PreviewScreen, the declaration stays and inference supplies the type. Bare findViewById calls that return a plain View, like controlsView, are already fine. Any import whose last use was a cast has to be removed. In Export2Screen the MediaView import goes too, which is probably unused there.

The runtime risk matches what the casts carried: a wrong id still fails with a ClassCastException at the assignment. The only compile-time subtlety is an argument position with overloaded targets, and setSupportActionBar takes a single Toolbar. A test here is mostly the build itself compiling cleanly without unused-import warnings. Beyond that, launching each affected screen should confirm that the toolbars, lists and counts still bind and display as before.